MpayActivity crashes with a NullPointerException when its delegate handler is absent. This can happen if the activity is started or recreated in a state where no handler was set up, for example after process death or when it is launched without the expected setup. Every lifecycle callback, input dispatch method, back press, result callback and state save/restore passes straight to the handler, so any one of them can take down the app. The activity should tolerate a missing handler. It should keep normal framework behaviour and skip the delegation rather than crash.

Right now MpayActivity forwards almost everything to `handler` with no check. That covers onActivityResult, onBackPressed, dispatchKeyEvent, dispatchTouchEvent, onSaveInstanceState, onRestoreInstanceState, onRequestPermissionsResult, onStart, onRestart, onResume, onPause and onStop. Each override calls the super method and then calls the matching handler method, except that dispatchKeyEvent and dispatchTouchEvent call the handler first. onBackPressed is the other exception: it calls super only when `handler.onBackPressed()` returns false. If `handler` is null when any of these runs, the activity throws. How `handler` gets assigned is probably decided in onCreate or from incoming extras, and that path can evidently leave it null. I still need to look at that assignment, and at whether onCreate finishes the activity in that case, because callbacks like onStart and onResume are skipped after a finish() called from onCreate.

I will guard each delegation with a null check and leave the super calls exactly where they are now. In the dispatch methods the return value still comes from the super call, so input handling is unchanged. For onBackPressed the condition becomes "handler is null, or the handler did not consume the event". With no handler, back falls through to the default behaviour and the user can still leave the screen.

I considered installing a no-op handler instead, a null object, so the call sites would not need to change. That depends on the handler type having a cheap default implementation, and it hides the missing-handler state from the rest of the class. Explicit checks at each call site are small, easy to read, and behave the same for every callback. Any overrides further down the class, such as onDestroy or whatever else delegates, need the same treatment. Otherwise one unguarded call can still crash during teardown, so I need to check the rest of the file.

A test should start the activity with no handler, drive it through start, resume, pause, stop and restart, and deliver a key event, a touch event, an activity result, a permissions result and a state save/restore. Nothing should throw. It should also assert that back press with no handler finishes the activity, and that with a handler present, a true return from onBackPressed still stops the default back behaviour.